In the AIS vessels list, tapping a row, expanding it with its arrow, or ticking its checkbox can act on the wrong vessel after rows above it have been removed. The row's handlers still use the position the row had when it was bound. Every handler should act on the row's current place in the list, so that clicks open the right vessel's menu and refresh the right item.

In the view holder's bind code, the checkbox listener, the arrow click listener and the itemView click listener are lambdas. They capture the `position` passed at bind time. Only the removal branch of the checkbox handler already asks for the live position through getAdapterPosition() before calling notifyItemRemoved. The other branches, which run when showEvent is off or when the item stays on the list, call notifyItemChanged(position). The arrow handler does the same, and the row click reports `position` to listener.onAisItemClick. When an earlier row is removed, RecyclerView does not rebind the rows below it. Their captured positions go stale, so a later click refreshes or reports the wrong index.

The simplest fix is to call getAdapterPosition() inside every handler, as the removal branch already does, rather than rebinding all the rows or keeping a separate position map. For the item click I also check for RecyclerView.NO_POSITION, because a click can land while the row is being removed. Then no invalid index reaches the listener. The notifyItemChanged calls probably deserve the same check. The comments above the handlers need rewording to match. A test should open a screen over the list, go back, and check that the adapter still holds its items and that tapping a named row opens that vessel's menu.